When a user taps the submit button on a payment form, nothing payment-related happens. The form is submitted like any ordinary form: it is saved and its actions run, and the buyer is never taken to PayPal to pay for the products, prices and quantities they entered. Payment forms should instead send their items and total to PayPal's checkout, so the buyer can actually pay, and they should be told when the order is not paid.

Right now SubmitButtonListener treats every UniversalForm the same way. It takes the form's value, compiles a FormSubmitTaskRecord with SubmitUtils.getFormAction, and saves it on the device, then the actions run and the user gets the form's message. A PaymentControl is a UniversalForm too, so it goes down that path and its items are never paid for. The obvious place to branch is right after the form, its value and the context are in hand, before any record is compiled. If the form is a PaymentControl, I hand it to a new PayPalCheckout task and return. That way no submit record is stored for a purchase that hasn't happened, and the rest of the submit flow stays untouched. PayPal's checkout is started for a result, so it needs an Activity, and the parent view's context may not be one. I only branch when the context is an Activity; otherwise the form falls back to the normal submit.

PayPalCheckout reads the payment details in the background. If the app has no payment or PayPal settings, or the details can't be built, it returns null and tells the user why after it runs. The window must also handle the result for request code 1488. A test should fill in product, price and quantity and tap submit. It should then check that the checkout intent carries the item "Mate" at 9.00, a total of 9.00 and the right recipient. Finally, it should confirm that a cancelled checkout shows the "not paid" message.